The WPS flow that starts on the found-type screen no longer builds. The shared device-state store it depends on has been renamed, its fields now have different names, and the FragmentFlow base now expects getter-style overrides for the fallback, error and skip fragments, the history and the progress map. The flow needs to compile against these current APIs and behave exactly as it does today: the same entry screen and entry side effects, the same reset targets, the same history handling and the same progress steps. That way WPS pairing from the found-type screen keeps working.

Today FoundTypeWpsStream takes a StreamCache. In startFlow it clears processing and copies modelData.relayNodeWaitTime into lastUpdateTime before adding NewInstallationFoundType. It overrides fallbackFragment, errorFragment and skipFragment, and all three append another FoundType step through foundTypeStep. It overrides history() to return fragmentIds, and it overrides a progressMap val keyed on the plug-in, turn-on and LED steps, each with stepTimeout 7 as the total. None of these names match the contract anymore. The store is now DeviceStateStore with isProcessing and defaultModelData, and FragmentFlow wants getFallbackFragment, getErrorFragment, getSkipFragment, getHistory and getProgressMap. The sibling flows (SerialNumberWpsStream, RelayNodeQrStream, InstallationRouterStream) are being moved to the same shape, so I want to follow the pattern they use.

The edit is mostly mechanical. I swap the import and the constructor type, and I keep the parameter name streamCache so the body barely changes. Then I rename the two store fields and rename the overrides. For history, I make getHistory the override and have it delegate to a plain history() function that stays public. Some callers probably still call history() directly, and keeping it spares me a sweep through them, though that is worth a look. progressMap becomes a function override. That means the map is rebuilt on every call instead of once. This is cheap and gives the same contents. stepTimeout is still declared above it, so there is no ordering concern.

I am deliberately not changing behaviour. startFlow still clears the processing flag and copies the relay wait time before the Continue screen. Errors, skips and fallbacks still append FoundType rather than clearing the history, as the comments describe. Whatever constructs this flow has to pass a DeviceStateStore now, and the factory or DI wiring for it probably needs the same type change. Anything else that calls the old member names on this flow also needs updating.

A test should check several things. startFlow returns NewInstallationFoundType, leaves isProcessing false, and sets lastUpdateTime to defaultModelData.relayNodeWaitTime. Each of getFallbackFragment, getErrorFragment and getSkipFragment returns FoundType and grows the history by one. getHistory and history() return the same list. getProgressMap keeps the existing entries, with NewInstallationPlugIn, NewInstallationTurnOn and NewInstallationWaitLedStartBlinkingWPS at steps 1, 2 and 3 out of 7.